One test helper starts a local provisioning HTTP server inline to serve a fixed JSON answer at /prov, then builds its URL by hand. Other Robolectric tests also need a provisioning server with their own answers: the onboarding login flow and a purchase made after login. The shared test startup support should let any test stand up such a server with a chosen answer and get its URL, without copying the setup.

Today startRegistered creates a com.sun HttpServer on 127.0.0.1 with port 0. It registers a /prov context that writes a hard-coded accounts JSON with a 200 and the body length. It starts the server and passes a hand-built "http://127.0.0.1:port/prov" string to BriaGraph.provisioning.logIn, then stops the server in a finally block. The onboarding test needs to follow a lanvino://login link carrying a server URL, and the new PurchaseAfterLoginTest needs settings plus SIP and XMPP accounts. Copying that block into each test invites drift.

I'll move it into the StartUp object as a function that takes the answer string and returns a started server. I'll also add a top-level extension property on HttpServer that gives the /prov URL from the bound port. Port 0 keeps parallel runs from clashing, and callers still own stopping the server, so the doc comment says so and callers keep their try/finally. The body size comes from the bytes, not the string length, so non-ASCII answers still get a correct length. startRegistered then uses both helpers and drops its own server imports. Its behaviour should not change: alice still registers.